The Authorize log view model's member injector, like its sibling factories and injectors, is typed against two interfaces with unclear names, `const_` and `break__2`, rather than the standard Dagger member-injector and javax.inject `Provider` interfaces. The rest of the graph already uses `dagger.internal.Factory`, so these classes don't fit cleanly with Dagger or with callers that hold ordinary providers. I want these injectors and factories to expose the standard types, with unchanged injection behaviour, so the view models wire up through Dagger normally and the code reads plainly.

Today `AuthorizeLogViewModel_MembersInjector` implements `const_<AuthorizeLogViewModel>`. It holds three `break__2` fields: one for `TelriBexModel`, one for `CancelAuthorizeRequestData` and one for `AuthorizeLogRequestData`. Its static `create` returns a `const_`. `injectMembers` calls `get()` once on each provider per call. It hands the model to `BaseViewModel_MembersInjector.injectMModel` and sets the two request-data fields through its own static inject methods. The comment in `injectMembers` also refers to `break__2` by that name. The shape is exactly that of a Dagger members injector holding javax.inject providers. Only the imported types differ, and they come from packages named `extends_` and `static_`, whose purpose is unclear.

The need is type compatibility. A Dagger component hands out `Provider` instances and expects a `MembersInjector`, so these classes should speak those types directly. I could wrap a `Provider` in some adapter that satisfies `break__2`, or leave the odd interfaces in place and bridge at call sites. Both options keep a second vocabulary alive for no gain. The methods used are just `get()` and `injectMembers`, so switching the imports and the declared types is enough. The constructor, `create` and `injectMembers` keep the same parameter order and the same bodies.

Behaviour has to stay identical. Each provider is still asked once per `injectMembers` call. Injecting the same instance twice still replaces all three fields with whatever the second round of `get()` returns. I'll keep the comment saying so and refer to the type as `Provider`. The related classes need the same treatment so that nothing is half-migrated: `AuthorizeLogViewModel_Factory`, `AuthorizeViewModel_MembersInjector` and `TelriBexViewModel_Factory`, including the Javadoc in the TelriBex factory that mentions the old name. Other generated injectors and factories in the module probably need it too. `BaseViewModel_MembersInjector` still needs a look to confirm it doesn't itself depend on `const_` or `break__2`. Any hand-written caller that builds these classes with `break__2` instances will have to pass `Provider`s instead. Once everything is switched, I should check whether anything still imports `extends_` or `static_`.

A test should build the injector through `create` with stub `Provider`s and check that the result is a `MembersInjector<AuthorizeLogViewModel>`. It should check that one `injectMembers` call invokes each provider's `get()` exactly once and sets the model and both request-data fields. It should also check that a second call on the same instance overwrites all three fields with the new values. A matching test for the factory should confirm that the constructor stores providers without calling them, and that `get()` produces a fully injected view model.